The track list screen is still a plain platform activity, so it does not share the look and support-library behaviour of the app's other screens. It should match them and open cleanly from the dashboard's track button.

Today TrackListActivity extends android.app.Activity. It lists tracks with their line style, opens the map at a track's first point, and opens the style editor when a line sample is tapped. My aim is to bring it in line with screens built on the support library, so I am switching the base class to android.support.v7.app.AppCompatActivity. The list, click and style-change callbacks are interfaces and do not depend on the base class, so they should carry over as they are. I considered restyling the plain Activity instead, but swapping the base class is the smaller and more consistent change.

AppCompatActivity refuses to start unless its theme descends from Theme.AppCompat. I still need to check the theme the manifest gives this screen, and the application default too. I also have to look for any getActionBar call in the class and move it to getSupportActionBar. A test should press the dashboard's track button, check that the next started activity is TrackListActivity, and confirm the screen actually creates without a theme error.